The desktop server's dispatch handler, like several other classes across the desktop server and proxy, uses bare numeric protocol codes such as 1006, 1100, 2001, 2007, 220 and 301 for request dispatch, response codes and DesktopException codes. Nobody can tell what a number means without cross-referencing the protocol. A typo would silently break the client/server contract, and the proxy and desktop server could drift apart. Every request and response code in these handlers should refer to one shared, named definition so the meaning is readable where it is used. Wire values and behaviour must not change.

Right now DesktopDispatchHandler's whichProcess switches on raw integers: 1006 for the public-key request, 1007 for session-key registration, 1008 and 1009 for desktop connection and direct connection, 1100 for a service request and 1101 for close. Each do*Process method then checks the same number again as a guard. Responses go out as 2006/2007/2008 for the key exchange, 220 for close-ok and 2101 when a direct connection opens. The catch-all failure is 2001. DesktopException is thrown with 301 for bad desktop parameters and 2011 when the running desktop differs. None of these numbers is explained anywhere in this file.

The proxy's handler of the same name, DesktopEventProcess and PublishService use the same values. That includes 1102 for acquiring a desktop, 2102/2103 for new versus reserved connections, 402 for a failed publish and 2013 for an unavailable desktop. The numbers are duplicated across modules that must agree byte for byte, so the root problem is the lack of a single named vocabulary. I want constants in the communication package, next to SecuritySupport and the beans package holding Request and Response, that both the proxy and the desktop server already import. ProtocolCode, with names like REQUESTPUBLICKEY, PUBLICKEYUNSUPPORT, DESKTOP_REPSONSE_OK_CODE and PARAMETER_ERROR_CODE, fits there. I'll keep the existing spelling of REPSONSE consistent across every file rather than fix it halfway.

An enum would be the tidier choice on paper. But Request.getRequestCode(), Response.setResponseCode() and DesktopException's constructor all deal in ints, and the values travel in XML. An enum would mean converting at every boundary and changing those beans, which puts the wire format at risk. Plain static final int fields keep every call site type-compatible and serialize exactly as before.

One edge case matters for the switch. Java case labels must be compile-time constants, so the fields have to be static final int primitives initialized with literals. They cannot be Integer or computed values, or whichProcess won't compile. Each constant's value must also match the old literal exactly. Swapping 2006 and 2007, or mapping 2011 to the wrong name, would compile cleanly and break clients. The naming needs care too: 2011 appears as "Desktop is different!", "Desktop is not ready!" and "Desktop is not issued by the manager!", and I'm treating all of them as DESKTOPOUTOFDATE. 301 is used as a DesktopException code and also as a response code in PublishService, and one constant serves both. The default branch of the switch and the exception messages stay as they are.

Beyond this handler, the same substitution applies to the proxy DesktopDispatchHandler, DesktopEventProcess and PublishService, plus whatever other callers still hold literals. A search for the specific numbers across the project is worth doing afterwards. Each touched file needs the ProtocolCode import. Client-side code that sends these requests probably should use the same constants, but I still need to check that.

A test should pin down the numeric value of every constant against the protocol: 1006–1009, 1100–1102, 2001, 2006–2008, 2011, 2013, 2101–2103, 220, 301 and 402. It should also drive whichProcess with each request code and assert that the right handler runs. In addition, it should check that a non-DesktopException failure still yields response code 2001, and that invalid desktop parameters still produce 301.